The generated provider classes implement a mix of in-project interfaces such as Provider3 and Factory2, and each carries its own null-check helper. They should use Dagger's standard factory contract and null-check so they behave consistently with the rest of the Dagger graph.

ContextValueFactory currently implements Provider3<String> and takes a Provider<Context>. A comment says it builds the String from a freshly fetched Context on each get call and caches nothing. Its static provideString hands the Context to ContextStringModule.provideString and checks the result with ProviderChecks.checkNotNull, failing with "Cannot return null from a non-@Nullable @Provides method". Sibling classes have the same split: IntegerSupplier implements Provider3 and LocalStoreFactory implements Factory2. The project ends up with several parallel interfaces where Dagger already defines dagger.internal.Factory and dagger.internal.Preconditions.

I will switch this class to Factory<String> and replace the null check with Preconditions.checkNotNull, keeping the same message. The get path and the no-caching behaviour stay as they are. I do the same for IntegerSupplier and LocalStoreFactory. Once nothing uses Provider3, Factory2 and ProviderChecks, they probably can be deleted, but I still need to look for other callers first. A test should check two things: provideString returns the module's value, and a null from ContextStringModule throws with that exact message.